The dispatcher class `d0` no longer builds against the current models and utilities. It still uses accessors, helper names and a background helper signature that these types no longer offer. This breaks three things:

- the leaderboard tag colour, taken from the bottom header's second container,
- the order-tracking offers that appear over the map at the marker,
- the rounded, bordered background of the image-text type 56 snippet.

I want `d0` to compile again and to use the offers, leaderboard header and type 56 data as they now exist. Each case should keep its current behaviour, including the same fallbacks, offsets and fade timings.

`d0` is a switch over an integer case. It casts its two captured objects and does one small job per case. Four cases matter here. One tints a tag using the leaderboard bottom header's second container. One forwards an `ActionItemData` to `CrystalFragmentV3VMImpl` with three null arguments. One lays out up to three offer cards over the map. One paints the type 56 snippet's rounded, bordered background. Each of these reaches its data through getter calls like `getContainer2()`, `getTimelineDataV2()`, `getOffers()` and `getBgColor()`. They also call helpers such as `getColorFromColorData`, `resolveColorData`, `ListUtils.safeGet` and `AnimatorUtil.fadeIn`, and a seven-argument `setRoundedBackground`.

The root cause is that these names no longer match the types. The data classes are Kotlin classes with `val` properties:
- `CrystalOffersData` now carries `timelineDataV2`, `offerPillButton`, `offers` and `config`.
- `CrystalOffersConfig` has `shimmerMaxCount`.
- `LBBottomHeaderData` has `container2`, whose `LBUserInfoContainer` has `topLeftTag`.
- `V2ImageTextSnippetDataType56` has `bgColor` and `borderColor`.
- `V2ImageTextSnippetType79Data` exposes `id`.

From this file, Kotlin property syntax is the natural way in. On the utility side, `AtomicUiUtils` offers `getColor(context, colorData)` returning a nullable Int. It also offers a five-argument `setRoundedBackground(view, fill, radius, strokeColor, strokeWidth)`, which means the trailing `null, 96` arguments have to go. `CrystalTopFragmentV3` now holds `viewModel`, `offersContainer` and `offerViews`, and has a static `addOfferView` with the parameter order the calls already use.

I'll align names only and keep every computation as it is:
- The colour case still falls back to `themeColor500` when there is no context or the colour resolves to null.
- The type 56 fill still falls back to `sushi_white` and the border to `sushi_grey_400`.
- The corner radius stays `height / 2` in integer division before the float conversion.
- The container fades in over 150 ms and existing offer views over 50 ms.
- Offsets stay 5%, -25% and -45% of screen width, and -30%, -40% and -14% of the view model's height value, defaulting to 0 when it is null.

A wider refactor, for example moving the offers logic into the fragment, is tempting, but it would mix a behavioural change into what is a build fix.

Some renames rest on APIs I still need to confirm elsewhere in the project:
- `handleActionItemData` on `CrystalFragmentV3VMImpl`
- `crystalMapView` and its `getPointForMarker` on the fragment
- `ListUtils.getItemSafely`
- `AnimatorUtil.fadeInAnimator`

I'll check each before relying on it. The timeline's snippet data needs a cast to `SnippetItemListResponse<UniversalRvData>`. That cast is unchecked, but it is fine as a safe cast because the first item is then cast again to `V2ImageTextSnippetType79Data`.

The edge cases stay as they are:
- Null timeline data or an empty status list leads to null `data`, which should not throw.
- An index beyond `offers` should give null through the safe getter, and `addOfferView` then returns without adding a card.
- When offer views already exist, the branch resets them to scale 1, fades them in and returns early, so no new cards are placed.
- A missing `markerData`, or no point for it, returns after only the container fade.
- `offersContainer!!` still assumes the container exists by then. It is created in the fragment's view setup, so this probably holds after view creation.

Tests should pin down the following:
- The tag colour resolves from `container2.topLeftTag.tagColorData` and falls back to `themeColor500` when that is null.
- The type 56 background uses the given colours or the two fallbacks, with radius equal to half the height.
- With marker data and three offers, three cards are added at the marker point plus the stated offsets.
- With one offer, only one card appears.
- Without marker data, no card is added but the container becomes visible.